In the download list screen, every access to the adapter's items casts the result to DownloadProgress, even though the adapter should already hand back that type. These casts clutter the code and hide type mistakes until runtime. Remove them so the compiler checks the item type.

The item click listener and both branches of the select-all toggle read items with data.get(position) or adapter.getData().get(i), then cast the result to DownloadProgress. Redundant casts like this usually mean the adapter's list was once untyped or raw, or that nobody removed them after it became typed. A cast turns a wrong element type into a ClassCastException at runtime. Without it, the compiler rejects the assignment.

I am dropping the three casts at those sites and assigning straight to DownloadProgress. The cast-free lines only compile if the adapter's getData() and the data handed to the listener are declared with DownloadProgress as their element type, so I need to check that before relying on this. If the adapter is still raw, it has to be made generic first. Behaviour stays the same: setSelect, selectedCount, allSelected and the edit-mode tap handling are untouched. A successful compile is the main check, and a quick select-all and deselect run confirms nothing regressed.